The dice screens still cast every findViewById result explicitly, for example (ImageView) and (RelativeLayout). That clutters the view setup and trips lint's redundant-cast warnings. The same views should be looked up without the noise, and behaviour should stay exactly the same.

In DiceAnimator's onCreate, rollDices and imageView1 through imageView6 are each assigned from findViewById with a leading cast. MainActivity does the same for diceLength with (ElegantNumberButton). The casts are probably leftovers from before findViewById became generic. With a generic findViewById, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type and adds nothing. I drop the casts and leave the IDs, fields and assignment order as they are. I don't wrap the lookups in a helper or switch to view binding, because that would be a larger change than cleaning up warnings calls for.

The one thing to check is that the project builds against an API level or support library where findViewById is generic. If it doesn't, removing the casts won't compile. At runtime nothing should change: a layout with the wrong view type still fails with a ClassCastException at the assignment, just as before. No new test is needed. It is enough that the screen still inflates and the dice still animate.